The chapter exercise screen in the homework activity has an answer-consulting icon, but no test checks that tapping it does anything. If the icon stops opening the in-app web page for asking questions, nothing would catch it. I want the existing chapter-exercise test to also confirm that tapping the consult icon launches the app's web activity, so a broken consult entry point fails the suite.

The test chapterLoadsByNodeAndContinuesByRecord opens NewHomeworkActivity by node ID with the "CHAPTER_EXERCISE" type and checks that four pages load. It then reopens the activity by recordId. It never touches the iv_answer_consulting view. Only the test file changes, so I am not changing app behaviour. I am pinning down behaviour I expect already exists: the click handler on that icon probably starts ZenvetiaWebActivity. That wiring still needs a look before I rely on it. The right point to check is right after the by-node activity has loaded its pages, because the toolbar and question views are fully set up then and before I open the second activity.

I will use the helper click from ExerciseTestSupport on byNode.findViewById(R.id.iv_answer_consulting). Then I will read Robolectric's shadowOf(byNode).getNextStartedActivity() and compare the component class name to ZenvetiaWebActivity.class.getName(). Checking the class name keeps the test stable even if the URL or its extras change. Checking extras would tie the test to details I don't need to fix in place. This needs static imports for shadowOf, and imports for Intent and ZenvetiaWebActivity. If the click starts nothing, the returned intent is null and the test fails, which is fine for a regression check.